The publish dialog's message handler matches publisher events with bare numbers such as 35003, 35004, 35005–35007 and 35010. This makes the code hard to read, and it can silently drift if the publisher's event codes change. The handler should refer to the publisher's named event codes so the meaning of each branch is clear. Behaviour should stay exactly the same.

The handler in FeedPublishView switches on integer message codes. Several of them are publisher outcomes, and each is identified only by a literal with a comment: 35003 for dynamic published, 35004 for publish failed, and 35005–35007 for share finished. 35010 leads straight to dismissDialog. The publisher side is meant to own these codes, so I'll refer to the constants on DynamicPublisher for them: PUBLISH_SUCCESS, PUBLISH_FAILURE, SHARE_SUCCESS, SHARE_ERROR, SHARE_CANCEL and BIND_MOBILE_REQUIRED. Nothing else in the project changes, so those constants probably already exist. I still need to check that each one has the same value the literal had, and that they are compile-time constants, because Java only accepts constant expressions as case labels.

I'll leave 35002 and 10000 as they are. Those codes are either not DynamicPublisher's or have no named constant yet. I won't invent constants for them here. The branch bodies stay as they are, including reading the share channel when the response arrives and the three share results all falling through to the same handling. A test should send each code and confirm the same branch runs as before, especially that all three share outcomes still reach the success toast path.